MaxSeqFinder still imports DbManager from app.app.im.dispatch and StringUtils2 from app.util3, and it marks getLatestSeq with an annotation whose meaning is unclear. These should point at the single shared locations the rest of the codebase is moving to. Otherwise the file drifts or stops compiling, and its threading intent stays unreadable.

Right now getLatestSeq queries the local KwaiMsgDao through DbManager.get(myId) to find the highest stored seq. If nothing is stored it falls back to the cached MsgSeqInfo, and if that is empty too it returns 0. The method carries @X from e.b, which does not say what it means. The imports point at app.app.im.dispatch.DbManager and app.util3.StringUtils2. The DbManager class itself uses @WorkerThread on deleteDatabase and is being referred to as imsdk.db.DbManager elsewhere. StringUtils2 is being consolidated under app.helper in many files. So this file has to follow, or it keeps depending on locations that are going away.

I will only swap imports and the annotation. I'll use androidx.annotation.WorkerThread, since a blocking DB query belongs off the main thread. None of the logic changes, including the null-target-as-empty-string matching. I'm not adding aliases or shims at the old paths, because every caller is being moved instead. Still to check: that imsdk.db.DbManager exposes the same get(myId) and getKwaiMsgDao(), and that no other caller still uses the old paths. Compiling the project is the main check. An existing test of the three fallback cases should keep passing unchanged.